The leaderboard inner fragment imports five libraries under cryptic aliases: ViewAnimator as fi2, ContextCompat as ly0, Gson as vl5, Timber as yd7 and Glide as zv1. Call sites then read like zv1.with(...) or yd7.d(...), so nobody can tell at a glance which library is doing what. That makes review and debugging harder and makes library-level searches miss these uses. The file should refer to each library by its real class name, with no change in behaviour: the same image loading, drawables, JSON parsing, logging and animator field.

The fragment imports ViewAnimator, ContextCompat, Gson, Timber and Glide with Kotlin's `import ... as` renaming, under the names fi2, ly0, vl5, yd7 and zv1. Every use goes through those names. The viewAnimator property is typed fi2?. The two profile-picture loads call zv1.with(activity!!). The lazy bg1 and bg2 drawables call ly0.getDrawable. The user lookup wraps parsing in with(vl5()). The screenshot path is logged with yd7.d. None of this is wrong at runtime. The aliases just hide which library each call belongs to. A search for "Glide.with" or "Timber.d" across the project would skip this file.

The fix is to drop the `as` clauses and plain-import each class, then rewrite each use site to the real name. I could instead keep the aliases and rename them to something descriptive. But aliases that only restate the class name add nothing, and there is no clash to avoid: no other import in the file shares these simple names. Plain imports are the idiomatic choice.

The main risk is a missed reference. Any surviving fi2, ly0, vl5, yd7 or zv1 would stop compiling once its alias is gone. So I need to check the whole file, not only the sites I know about. That includes the parts that probably use viewAnimator to start or cancel animations; those calls go through the property, so only its declared type needs changing. The with(Gson()) { fromJson(...) } block keeps its receiver semantics, because Gson() builds the same instance vl5() did. The Glide chains keep the same timeout(60000), placeholder drawable and null fallback to R.drawable.profile_placeholder. Nothing in the logic changes. The existing `!!` on the userData emptiness check and on activity stays exactly as it is, since this is purely a naming cleanup.

Nothing outside this file should need touching. The aliases were file-local, so other code never saw fi2 or zv1. It is still worth a quick project search for the alias names, in case the same pattern appears elsewhere and should be cleaned up the same way later.

There is no new behaviour to test. The check is that the module compiles. After that, a manual pass over the leaderboard should show profile pictures loading or falling back to the placeholder, and the row backgrounds drawing. Sharing a screenshot should still log the file path and open the share flow. Any existing UI or unit tests for this fragment should pass unchanged. That they pass without edits is itself a sign the rename did not change behaviour.